Transaction activities override two base-class hooks whose names tell you nothing: `isPlayable()` builds the content view, and `i_()` returns the how-to type as an `o.collectSwipeEvent`. Both hooks and the return type should get names that say what they do, so the activities are easier to read and maintain.

In InstitutionCodeDefinitionEntry3Activity, `isPlayable()` inflates the institution-code layout, finds the email input view and returns the root view. `i_()` returns `HowToType.HOW_TO_TYPE_INSTITUTION_CODE_DEFINITION`, typed as `collectSwipeEvent`, which comes from the `o` package. Neither name matches the method's job, and the type name hints at swipe handling, which has nothing to do with it. I'm renaming the hooks to `createContentView()` and `getHowToType()`, and typing the return as `app.core.IntValued`, which is presumably what the HowToType constants really are.

This is a rename only, so the method bodies stay as they are. Both methods are `@Override`, which means the base transaction activities have to be renamed in the same pass. So does every sibling subclass: the documents, card dispute, pension, salary agreement and other institution-code activities. Otherwise they stop compiling, or quietly stop overriding. I also need to drop the `o.collectSwipeEvent` imports that are no longer used, and check the other callers of the old names. A test should confirm each activity still gets its expected how-to type and layout.